The shared base activity no longer fits the rest of the app. New screens such as the rank list and the 2048 game declare onCreate and onResume as protected, as the Android framework does, but the base class makes them public, so those subclasses fail to compile. The base class also still calls the old analytics and ad-manager method names. Screens need to build again and keep their open/close tracking and ad pause/resume.

BaseActivity currently overrides onCreate, onPause, onResume and onDestroy as public. Activity declares them protected, so widening them was legal. But any subclass that overrides them as protected now narrows visibility, which Java rejects. RankListActivity and Main2048Activity both use protected onCreate, and RankListActivity uses protected onResume, so the base methods have to go back to protected. Subclasses that still override with public stay valid, because widening is allowed, so nothing else is forced to change for that reason.

The same base class sends the page-open and page-close events through Analytics.sendEvent and forwards lifecycle to AdManager.onPause and onResume. The other call sites now use Analytics.logEvent, AdManager.load/isReady and ProcessUtils.getProcessesApi25, so the helper APIs were probably renamed. The base class has to use logEvent and pause/resume as well. I keep the rest the same: the getPageTitle call, the "页面开启"/"页面关闭" labels, and the AppExitHelper register in onCreate and unregister in onDestroy. Open and close events still share one name, and each screen still reports pause and resume to AdManager. I still need to check the remaining subclasses for any old-name calls. A test should confirm that every BaseActivity subclass compiles, that starting and finishing a screen logs both events under the same title, and that pausing and resuming it reaches AdManager.